Several helper methods in the CLI utility class have parameter and local names that say the wrong thing, and this makes the code hard to read. fdShowMsg takes a "buf", a "title", a "victim" window and a "len", but these are really an anchor object, the message text, an owner window and a level. getLastUsed calls a database id "url" and a stored title "cmd". Other names, such as "ifnt", "os", "infix" and "titlel", are just as unclear. Every name should describe what the value is. Behaviour must not change at all.

This is a readability pass, and the compiled behaviour must stay exactly the same. The names that cause the most trouble are the parameters of the public static wrappers, because anyone calling them relies on those names. fdShowMsg(buf, title, victim, len) passes its arguments on to showmsg(victim, title, buf, len). A reader would expect "len" to be a length and "buf" to be a buffer. In fact the call hands showmsg an owner window, a message string, an anchor object and, probably, a level. fdCloseMsg has the same problem: it passes its int to closemsg, and "lvl" matches the last argument of showmsg better than "num" does.

getLastUsed is the clearest case. setLastUsed stores sdbs under URLFLAG + ".DBID" and, when ATTR bit 0x08 is set, stores sttl under URLFLAG + ".DBID." + sdbs. So the value getLastUsed reads back into "url" is a database id, and "cmd" is the title stored for that id. I will rename them dbid and ttl. Inside setLastUsed, the local "url" is only a key and key prefix, so I will call it key. The logic stays as it is. A null or empty argument still means "all". It then falls back to the stored DBID. When no title exists, it returns the bare id in the all case and null otherwise. When a title exists, it returns dbid;ttl or just the title.

The smaller renames follow the same idea. In showFile, the boolean decides whether the method calls waitFor on the spawned process, so ifSync says what it does. The local "os" holds the other separator character, the one that gets replaced by File.separatorChar, so alt fits better than a name that suggests an operating system. In the page loader, the language string plus ".txt" is added at the end of "mpage" and "userpage", so it is a suffix, not an infix. In the style code, "titlel" holds the MLOGO item, so logo is the right name. For exit, the boolean goes straight to CLIWindow.exit. I am naming it reorclose because it seems to choose between restarting and closing. I still need to check CLIWindow.exit to confirm that this is the meaning before I settle on the name. I will also inline the single-use CLIWindow local before dispose, since it adds nothing.

I am not adding javadoc or changing any signatures. Java binds arguments by position, so renaming parameters of public static methods cannot break callers in other classes, and no call site needs to change. Renaming instead of reordering the fdShowMsg parameters keeps callers untouched. A reorder would force edits everywhere for no gain in behaviour.

The same kind of cleanup probably belongs in sibling classes that have similar misleading names, such as AppPanel's constructor flag and COIAUTORUN's request string. Those changes are independent and need no coordination with this file. The one thing to watch is shadowing. Each new name has to be checked so that it does not hide a field or another local in the same scope. In particular, I should confirm that "logo", "key" and "alt" are not already fields of the class or its base class that the code relies on.

Tests should fix the current behaviour of getLastUsed in place. That means checking null and empty arguments, ATTR with bit 0x08 both set and clear, a missing stored title, and the "id;title" form returned in the all case. A round trip through setLastUsed followed by getLastUsed should return the same id and title as before.